The platform adapter class is hard to read and review. It is full of bare numbers where Android has named values: haptic feedback types, SDK levels, layout directions, system UI flags and the clipboard service name. It also carries unused locals and imports, repeated casts, and temporaries that are used once. Please tidy it so that intent is clear at a glance and later changes are easier to check. Nothing the app does may change: the same haptic effects, version gates, flag masks, touch replay, serialization and executor shutdown must behave exactly as they do now.

Right now the class passes literal values to Android APIs. `performHapticFeedback` gets 0, 1, 3, 6 and 4. The version checks compare against 26, 28, 29 and 31. `setDirection` validates against 0 and 1. The top-overlay branch clears `~4`, and the clipboard lookup uses the string "clipboard". Each of these has a framework constant with the same value. LONG_PRESS is 0, VIRTUAL_KEY is 1, KEYBOARD_TAP is 3, CLOCK_TICK is 4 and CONTEXT_CLICK is 6. VERSION_CODES O, P, Q and S are 26, 28, 29 and 31. LAYOUT_DIRECTION_LTR and RTL are 0 and 1, SYSTEM_UI_FLAG_FULLSCREEN is 4, and Context.CLIPBOARD_SERVICE is "clipboard". Because they are compile-time constants, using them changes nothing at runtime. I need imports for `Context` and `HapticFeedbackConstants`. I leave `0x202` and `1792` alone, since each combines several flags and splitting them is a separate job.

The rest is noise. `R` and `r` declare a `ViewGroup.MarginLayoutParams`, then cast the layout params to `K_2` a second time to read `b`. One `K_2` local covers both, and then the `ViewGroup` import goes. `h` and `t` cast `this.delegate` to `ScheduledExecutorService` up to six times. I cast once into `executor` and synchronize on it, which is still the same monitor object. The touch replay copies `density` into `scale` and `touch.b`, `c`, `n` and `o` into locals, only to pass them on. The `case 22` and `case 23` blocks assign a temporary and then the field. Inlining all of these is trivial.

The unused locals need care, because reading a static field can have side effects. `MainActivity companion = MainActivity.v0` sits right before `A6.a()`, which returns a `MainActivity`, so that class is probably initialized already. `Field field = G_2.a` is the only use of `G_2` in the file. Dropping it could skip initializing `G_2` at that point, so I should check that `G_2` has no static initializer that matters there. The resize path does `(h_2) controller.c0.get(viewId)` and never uses the result. Removing it also removes a possible ClassCastException, so I should confirm `c0` only ever holds `h_2` values. Removing the `Field` import and the `G_2` import follows from this.

In the queue loop, `isEmpty()` was evaluated before `events` and `id` were assigned. Those assignments have no side effects on the queue, so evaluating it inside the condition is equivalent. Changing `((Long) queue.peek()).longValue() == id` to `(Long) queue.peek() == id` is only safe because `id` is a `long`. In that case Java unboxes and compares numerically rather than by reference. I should confirm `motionEventId.a` is declared `long`.

Dropping casts into `pushValue` for `String`, `Boolean`, `Number`, and the `(String) next` passed to `deque.add`, is safe only if there are no typed overloads. If `pushValue` had a `String` or `Number` overload, removing the cast would switch the call to the `Object` version. I must check that it has a single `Object` parameter and that the deque is untyped or holds `Object`. `removed` can become `Object`, because `last instanceof String` already guarantees the type of the element being removed.

A test should pin down the behavior that must not move. It should cover each haptic feedback type mapped to its integer, and `setDirection` rejecting 2 while accepting 0 and 1. It should check the clipboard read, and that `checkGrantUriPermission` only acts on SDK 26 to 28. It should check that tracked motion events are discarded and consumed as before with a queue like [3, 5, 7], and that map and list serialization leave the stack balanced. Last, `t` should call `shutdownNow` on timeout and re-set the interrupt flag when interrupted.